The private helper in StickyGridHeadersGridView that cancels the pending long-press is named `cancelLongPress2`, which says nothing about what it does and reads like a temporary name. Give it a descriptive name so the touch-handling code is easier to follow. Behaviour must stay exactly the same.

In `onTouchEvent`, the helper runs in two places. On ACTION_MOVE it runs when a press is recorded, no long press has fired yet, and the vertical travel since `pressEvent` exceeds the scaled touch slop. On ACTION_UP and ACTION_CANCEL it runs after `super.onTouchEvent` has handled the event. The body removes the `longPress` callback from `handler` and recycles `pressEvent` if there is one. The "2" suffix is probably there to avoid clashing with the framework's public `View.cancelLongPress()`. That is exactly why it is confusing: it suggests a variant of that method rather than code that tears down this class's own pending long-press state.

I'm choosing `cancelPendingLongPress`. It keeps clear of the inherited method name and describes what the helper actually does. The method is private, so only the two call sites in this file need updating. Its signature and body stay as they are. Since this is purely a rename, no new test is needed. Existing touch behaviour, such as cancelling the long press on a move beyond the slop and resetting `longPressed` on up or cancel, should still pass as before.